Pressing play on the song edit screen while a song is still playing starts a second playback on top of the first, so the two note sequences overlap and sound garbled. Starting a new playback should stop any playback already running, so only one song plays at a time.

Right now playSong builds a new handler and runnable on every call and stores them in mHandler and mRunnable. The comment there says onDestroy can cancel only the runnable stored in those fields, meaning the most recent playback. Nothing stops the earlier runnable, though. It keeps posting its next note, so a second press runs two sequences at once. The fields already track the in-flight playback. Before building the new song, I can call mHandler.removeCallbacks(mRunnable) when mHandler is non-null, and that halts the previous one. That costs less than adding a "playing" flag, and less than disabling the play button, which would need UI state kept in step.

The null check covers the first play, since no handler exists yet. The removal also has to come before the notes are validated. Then a press with invalid notes still stops the old playback, which seems right. I'll update the comment so it says the next playback uses these fields too. A test should press play twice quickly and check that only the second sequence's tones are scheduled.